In the bill-list loading code, a local variable holding the id read from the bill-accessed table is named as if it were the new bill's id. That misleads readers about what goes into entityMap. The wanted outcome is names that match the data, with no change in behaviour.

Right now the loop over the second query reads fid and faccessedbillnew from t_dhc_billaccessed. It stores fid in a local named fbillnewId, then puts it into entityMap keyed by the bill number. That fid is the id of a billaccessed row, not of a bill, so the name points the reader to the wrong table. In the related scheduler, the value taken back out of the same kind of map is already called fbillaccessedId. I rename the local to fbillaccessedId so both ends use one term. I keep fbillnewNumber, because it really holds faccessedbillnew.

Only the name changes. The SQL, the map's key and value types, and the last-one-wins overwrite when several billaccessed rows share a number all stay as they are. No test needs to change. A check only needs to confirm that entityMap is filled with the same pairs as before.